The customize-core dialog's fields have unclear names. The one holding the core being customized is just "instance", which is easy to confuse with design instances used elsewhere. The IP location file chooser is named differently from similar choosers in other dialogs, such as the IP cache page. I want these fields named clearly and consistently, and every place that uses them brought in line. The dialog must behave exactly as it does today: same default location, same read-only handling and same key handling.

Today the action that builds the IP location row starts with a default location. When the dialog is read-only, it looks up the core's module in the project's CoreGen registry by `dialog.instance.getModuleName()` and uses that module's location if one is found. It then creates a `FileChooserField` and stores it on `dialog.ipLocationField`. It fills in the text and attaches an `IpLocationKeyListener`. It ties the "IP location:" label to the text component with mnemonic 'L'. If either the dialog or the project is read-only, it makes the text non-editable and hides the browse button. Last, it puts the label and field into the grid. The logic is fine. The trouble is that `instance` and `ipLocationField` don't say what they are, and they don't match how the other dialogs name their choosers.

I am renaming the dialog fields to `coreInstance` and `locationChooser`. I am not adding getters, because this action and its key listener already reach the dialog's package-level fields directly, and I'd rather keep that pattern than add a second way in. Every reference has to move, or the build breaks. That covers this action and `IpLocationKeyListener`, which looks for the enclosing `JidePopup` from `action.dialog.ipLocationField`.

One clash needs care. `CacheLocationChooser` reads `page.locationChooser` on `IpCacheDialog`. Having the same field name in two dialogs invites mix-ups, so that one becomes `cacheLocationChooser`. The object-selector pickers in the other panels are switching from `getTextComponent()` to `getTextField()`. `FileChooserField` still uses `getTextComponent()`, as `libLocationField` in the simlib dialog does, so calls on the file chooser here keep that name. No behavior should change. A test should pin down three things: a read-only dialog shows the registry module's location; the field is locked and the browse button hidden when either read-only flag is set; and Enter or Escape inside a popup still finds the popup through the renamed field.